The skeleton and other empty binding classes override base-class methods that carry single-letter names such as A, J, o and y. This makes the lifecycle (invalidate, rebind, execute, pending check) unreadable. They should use the descriptive names shared across the binding classes, and behaviour must not change.

Today SkeletonLinearBinding overrides A() to set mDirtyFlags to 0x1 and then call J(). It overrides o() to clear the flags and y() to report whether any flags are set. The constructor sets mDirtyFlags to -1, clears the tag on container, calls setRootTag and then this.A(). The code already uses setRootTag, so part of the lifecycle has readable names and the rest does not. I want A to become invalidateAll, J requestRebind, o executeBindings and y hasPendingBindings. These are the names the other binding classes are moving to at the same time.

The renames have to land together with the base class and every subclass, or the @Override annotations will stop compiling. Comments elsewhere that still say y() probably need a look. Existing tests should pin down the behaviour. After construction hasPendingBindings is true, and after executeBindings it is false.